Several places compare Build.VERSION.SDK_INT against bare integers like 29 and pass literal 0 as a color. This makes it hard to see which Android release a branch targets. The wanted outcome is readable, self-describing API-level and color values, with no change in behavior.

In PhotoEditorActivity, the fxLinearLayout background is cleared with setBackgroundColor(0), and the save path branches on SDK_INT > 29. For the branch, the comment next to it has to explain that it means API 30 and above. A bare 0 reads as "no color", but its intent is transparency. Color.TRANSPARENT is 0 and VERSION_CODES.Q is 29, so switching to the named values keeps both comparisons and colors exactly as they are. I keep every operator as it is: > stays >, and I do not rewrite this check as >= R. Either form is equivalent, but keeping the operator keeps the edit purely cosmetic. This file probably needs an android.graphics.Color import if it lacks one.

The same cleanup runs across other files. RecordView, CameraActivity, ShareFileCallback, CropControllerView, NotchUtils, TaggedHolder, MediaWorker and some Kotlin fragments get the same treatment, each keeping its original operator. No new test is needed because behavior is unchanged. Existing tests and a build are enough to confirm that each literal maps to the right constant: 21 to LOLLIPOP, 24 to N, 26 to O, 28 to P, 29 to Q and 30 to R.